Several members of Game have names that do not match what they do. The stage-exit logic is called processState. The stage entry is called enterMode. The door-hint flag is called alarm. The skill charge counter is called delay. The grabbed-block index is armorLevel, and a vertical probe offset is cursorX. These misleading names make the exit, door and charge behaviour hard to follow and easy to misuse. They should be renamed to say what they mean, and every caller and comment should follow.

Reading the tests, alarm becomes true while the character's footprint touches a door zone through Collision.intersects, and pressing 5 is what changes the stage. The flag is a door hint, not an alarm. The routine the tests and comments credit with exits is called processState, yet it checks exit zones. enterMode takes a target stage and a source stage. delay reaching 40 is the charge bar the skill fire waits on. armorLevel indexes MapScreen.actors as the grabbed block's range, and cursorX offsets the rows probed while state 10 pushes a block. I'm going with atDoor, checkExits, enterStage, charge, grabbedBlock and offsetY. Adding comments beside the old names would leave every reader guessing at each use site, so I'm renaming instead of documenting. The scene routine, now runStage, becomes runScene, because it runs a scripted scene.

This is a pure rename, and no behaviour should change. In this test class that covers the Javadoc that credits Game.processState with loadLevel entries and exits, the enterMode call that moves to an exit's source stage, and the alarm assertion at doors. GameTest.enter, BossTest, StageExitTest, DrawQueueTest, StoryEventTest and Actor need the same updates. Anything else referring to these members probably needs a look too. The existing tests are the check: the same exits, door hints and charge waits must pass under the new names. That the project still compiles confirms no code reference was missed.